The "me" screen's avatar loading refers to Glide classes and methods through unclear single-letter names that do not match the library's public API, so the code is hard to read and probably does not build against the Glide we depend on. The logged-in user's avatar should still load circular, with the default avatar as placeholder.

When the user is logged in and has a non-empty avatar URL, MainMeFragment calls GlideLoader.loadWithOptions with options built as new e().a(new i()).b(R.drawable.ic_default_avatar). Given the imports, e looks like a request-options type, a(...) a transform, i a bitmap transformation and b(...) the placeholder. None of this reads as Glide's public API. I'll express the same intent with RequestOptions, transform(new CircleCrop()) and placeholder(...). Glide also offers a circleCrop() shortcut, but keeping transform(...) mirrors the current call chain one step at a time. The same kind of renaming is needed elsewhere: in QkDeviceInfo and QkLocationInfo, RxPermissions.request(...).a(...) becomes flatMap(...).

I still need to check that GlideLoader.loadWithOptions takes a RequestOptions, or whatever type it really expects. The branching stays the same: logged-out users and empty URLs skip the load as before. A check should confirm the build compiles. It should also confirm that a logged-in user's avatar appears cropped to a circle, with ic_default_avatar shown while loading.